Several classes in the Shake SDK's internal package carry numbered names that say nothing about their role: TicketMapper2, TicketMapper3 and ShakeReportBuilder2. They sit next to TicketMapper and ShakeReportBuilder, so anyone reading the SDK setup code, the service locator or the view models has to open each class to learn what it does or how it differs from its namesake. These classes should have descriptive names that fit their jobs, and every place that creates, stores or injects them should use those names. Behaviour must not change.

Right now the SDK setup code in Shake builds a TicketMapper3 from the file store and registers it with ServiceLocator.setSessionTracker. It builds a TicketMapper2 with no arguments and registers it through setTicketMapper. It also builds a ShakeReportBuilder2 from the event callbacks and the permission checker and hands it to setReportConfigProvider. The numbered suffixes are the trouble. TicketMapper2 maps every ticket to a FileItem for pending items. TicketMapper3 holds a TimeCalculator and produces report tickets. ShakeReportBuilder2 is not a second report builder at all. Nothing in those names says any of this.

So I rename them to PendingTicketItemMapper, ReportTicketMapper and ShakeReportSender, which describe what each one does. I keep the ServiceLocator accessor names (getTicketMapper, setSessionTracker, getReportConfigProvider and the rest) and the local variable names here, such as sessionTracker and chatService, as they are. Those names are widely referenced, and renaming them would turn a type cleanup into a wider churn. The locator already keeps accessor names that don't match their types, and a comment in the view model factory says so. Changing them can come later.

Other code must change in step. ServiceLocator's fields, getters and setters take the new types. ConversationsRepository, ReportFormViewModel, HomeViewModel and ViewModelFactory.createTicketListModel all have to use the new names, and the two mapper classes move to match. ReportTicketMapper's constructor also gets the new name. The import block in the setup file has to swap the old names for the new ones. I still need to look for any leftover references in reflection strings, ProGuard or R8 keep rules, or tests that name the old classes. A stale keep rule would fail quietly at runtime rather than at compile time.

Nothing should change in behaviour, so the compiler is the main check. A test should confirm that after SDK initialisation, ServiceLocator.getTicketMapper and getReportConfigProvider return non-null instances of the renamed types. It should also confirm that PendingTicketItemMapper still maps tickets one-to-one and in order, giving an empty list for empty input and throwing for null.